The shared toolbar widget, MyToolBar, in the ly_android_library module refers to its layout and view ids through the odd names R$id and R$layout. Those names do not match how the module's generated resource class is used from Java source, so the widget fails to compile. Any screen that places this toolbar cannot build until it does, including the message detail and identity binding screens. The widget should inflate its toolbar layout and look up its child views from the library's own resources, so the module builds and behaves as it should.

The constructor stores the context and inflates the library's toolbar layout into itself. It then fills ten fields with findViewById: rlRoot, rlBack, ivToolBack, tvToolBack, tvToolTitle, tvToolRight, ivToolRightFirst, ivToolRightSecond, tvSecondNumber and rlRightSecond. Every one of those references goes through imports named R$id and R$layout from com.pelnevel.android.ly_android_library. Why the file uses that form is unclear. The build generates one R class with nested id and layout classes, and Java source reaches them as R.id and R.layout. A top-level R$id does not resolve, so this file is the blocker.

I could import the nested classes one at a time, as R.id and R.layout. That would compile, but then the calls would read as bare id.rl_root and layout.toolbar, and short names like those could clash with other identifiers. Importing the single R and writing R.layout.toolbar and R.id.x matches how the rest of the code base does it: EditPopup and MessageDetailActivity both import their module's R and use it directly. I am not using the R2-style ids that butterknife screens use. This class has no butterknife annotations, and inside a library the R ids are not compile-time constants, but plain findViewById calls do not need them to be. The behaviour stays the same: same layout, same ids, same casts. The existing comment still holds: any id missing from the toolbar layout leaves its field null, and later setters would throw. I should also check other library sources for leftover R$ imports.

A test should inflate MyToolBar and check that all ten fields are non-null. Calling setTitleText should update tvToolTitle, since screens like BindingOfIdentityActivity depend on that and on setOnBackClickListener.